Many Retrofit callbacks across the fragments each repeat the same guard: bail out if the fragment is detached, and show the server's message as an error toast if the body is null. The copies have drifted. Some pass a toast duration and some don't, and some spread the detached check over several lines. I want one shared guard used everywhere, so that every call behaves the same way and the rule lives in a single place.

Right now each onResponse in ActivatedClientSubmit, RepurchaseClientSubmit, DashboardFrag and the others contains the same two checks. It returns if getActivity() is null. If response.body() is null, it shows Toasty.error with response.message() and returns. Only after that does it read getStatus(). The copies differ in small ways. Some pass Toast.LENGTH_SHORT and some omit it, and FragmentAddMoney writes the activity check as a separate block.

I'll add a static helper, readable(activity, response), to ConstantClass, because that utility is already imported widely. It returns false after handling the detached and null-body cases, and each callback becomes a single early return. I'm not adding a base Callback subclass, because the callbacks are anonymous and typed per model, and a plain predicate changes the least. Files that don't import ConstantClass yet need the import.

The helper has to check activity for null before it toasts. It also needs to fix on one toast duration, since the copies currently differ. The status checks stay in each callback, because some endpoints treat 1 as success and others 200, and the helper must not judge status. Any dialog.dismiss() or hideProgress() calls that come before the guard keep running first.

A test should pin down three things. A null activity returns false and shows no toast. A null body returns false and shows the message. A non-null body returns true.